The hot sector list item binding, like the other binding classes in the app, implements an interface and calls a child-lookup helper from the `v0` package with unclear names (`b_2`, `c_2.a`). Nobody reading or maintaining these classes can tell what they are without digging. Code that expects a standard AndroidX view binding also cannot use them as one.

These classes should be recognisable, standard AndroidX view bindings. Binding must behave exactly as it does today. All seven children stay required and are checked in the same order, and the first absent one still ends the bind.

`HotSectorItemBinding` implements `v0.b_2` and keeps a `LinearLayout` as its root. Its bind method looks up seven children through `c_2.a(rootView, id)`, in field order, inside the `missingId` block: `iv_hot_degree`, `ll_hot`, `tv_hot`, `tv_hot_degree`, `tv_hot_degree_descrip`, `tv_hot_name` and `tv_hot_percent`. Each result is cast to the layout's view class, and a null result breaks out of the block.

The only thing wrong is that the interface and the helper carry names that say nothing. The lookup contract is plain: find a child by id and return null if it is absent. AndroidX already provides that contract as `ViewBinding` and `ViewBindings.findChildViewById`. So I switch the two imports, the `implements` clause and the seven call sites.

I could rename the `v0` types locally, or call `rootView.findViewById` directly. Either would leave the classes outside the standard view binding interface, so neither meets the goal. Using the library helper also keeps every binding class uniform. The same swap is going into `MoneyPaymentBinding`, `AdPageBinding`, `SettingItemBinding`, `OrderDetailCommonHeaderBinding` and further binding classes. In `OrderDetailCommonHeaderBinding` the calls have no casts and rely on the helper's generic return. Here I keep the explicit casts, which are redundant but harmless.

Before relying on the swap, I still need to confirm that `b_2` asks only for the root accessor that `ViewBinding` defines. I also need to confirm that `c_2.a` really returns null for a missing child rather than throwing. The module also needs the viewbinding artifact on its dependency list, which I still need to check. Once no callers remain, the `v0` classes can probably go.

Several behaviours must stay unchanged. The order of checks, the first-missing-id exit, and the casts all stay as they are. A view with the right id but the wrong class still fails at the cast, as before.

A test should cover three cases:
- Inflating the real layout binds successfully, with every field non-null, and `getRoot()` returns the `LinearLayout`.
- A layout lacking one child fails the bind, and the failure reports that id. When several are missing, it reports the first one in field order.
- The instance can be used wherever a `ViewBinding` is expected.